When a pending feedback or survey alert appears on the home screen and the user follows it, the app looks up the patient among the family members of the logged-in user's own profile. If the feedback belongs to a card member profile, that lookup matches no one, or the wrong person. The feedback screen then opens with an empty or wrong patient and admission. The alert should resolve the patient from the family members of the card member profile that the feedback was fetched for, so the right person is shown and the answers are attributed to them.

Today, when AppointmentAlertCallback handles a health indicator alert or a survey alert, it stores the search result under KEY_CARD_MEMBER_FEEDBACK. It then walks homeFragment.session.getUserDetail().getFamilyMembersList() to find the member whose MRNumber matches the alert's PatientUnitNumber, ignoring case. The session key already says these results are about the card member, yet the family list comes from the logged-in user's detail. When the two profiles differ, nothing matches and userDetailModel stays a blank new UserDetailModel, or a member of the wrong family is picked. In the survey path, setFeeBackAdmissionID then lands on that wrong model.

The fix is to read the family list from session.getCardMemberDetail() everywhere in these loops: the size bound, the MRNumber comparison and the assignment. I use it in all three places so the index always refers to the same list. I'll keep the matching rule as it is and only change its source. FeedbackCallback has the same loop over getUserDetail(), so it needs the same change to agree. Separately, the FeedbackBlinkTask runnable should also return when homeFragment.contFeedbackBar is null, not only when there is no activity, so the blink does not touch a bar after the view is gone.

Edge cases need a look. getCardMemberDetail() may be null, or its family list may be null, before a card member is chosen, and that would throw where the old code did not. A test should log in as one user with a different card member selected, trigger a survey alert, and check that the member and admission ID come from the card member's family.